The request controls create BaseAsyncTask with the raw type, so the compiler cannot check that each callback's response type matches the task. This hides type mistakes and produces unchecked warnings. Each control should build its task with the correct response type. Behaviour must stay the same.

In ConvertControl.onPost, cancelTask() runs first and then mBaseAsyncTask is assigned a raw new BaseAsyncTask(mContext, new ConvertRequestCallBack(), tipMsg). The callback already implements its doInBackground returning ConvertResponse, so the type is known. I will parameterise the construction as BaseAsyncTask<ConvertResponse>. Because the task is then typed, a callback with the wrong type fails at compile time and the unchecked warning goes away. In doInBackground I will return RequestApi.exchangeVoucher(request) directly instead of storing it in a local first. The try/catch that rethrows any failure as BaseXJException stays as it is, and so does the executeOnExecutor/execute branch on hasHoneycomb.

The same edit applies to the other controls. Where a callback is named BaseRequestCallBack but returns ConfigResponse, DepositResponse or CoinHistoryResponse, I will give it a name that matches its response. How mBaseAsyncTask is declared in BaseControl probably still needs a look, so the typed assignment compiles cleanly. A test can check that the project compiles without unchecked warnings, and that a failed exchangeVoucher still surfaces as BaseXJException.